The live prediction bottom sheet's click listener sends each quantity button to an opaque static forwarder on JoinedOpinionViewModel, such as forwardProPlayDialogSeventh or handleLivePredictionSheetClick. From those names you cannot tell that the buttons set the quantity slider to 10, 20, 50, 100, 500 or 1000. I want each button to call the handler that sets its quantity directly, and the documentation to state those values, so the sheet's behaviour can be read from the listener itself.

Right now onClick switches on action. Codes 0 to 4 call forwardProPlayDialogSeventh, Third, Second, handleLivePredictionSheetClick and forwardProPlayDialogFourth, and every other value calls forwardProPlayDialogFifth. Each receives the binding and the clicked view. The view model already has private onProgress10Click through onProgress1000Click, and each one just assigns crsProgress.progress. So the mapping probably goes 0→10, 1→20, 2→50, 3→100, 4→500, default→1000. I still need to confirm what each forwarder actually calls before I rely on that order. The names give no hint, which is the problem.

I'll point the listener straight at static onProgressNNClick(binding) methods and drop the View argument. These handlers only touch the binding and hold no view model, so making them static-callable fits better than routing through an instance. The Kotlin side needs matching changes. The private progress helpers move into a form this Java can reach as statics, probably in a companion object with @JvmStatic. The forwarders, and rangeInputFilter if nothing else uses it, go away. The sibling JoinedOpinionSheetClickListener gets the same treatment and calls onProPlayOptionOneClick, onProPlayJoinClick and onProPlayOptionTwoClick on the instance, which therefore become public. The default branch keeps its fall-through, so a mistyped code still sets 1000, and I'll update the comment to say that.

A test should build the listener with each code 0 to 4, plus an out-of-range value such as -1 or 7, click it, and assert that crsProgress.progress equals 10, 20, 50, 100, 500 and 1000 respectively.